On the home screen, some server error responses crash the app instead of showing a warning. This happens when the body mentions both "message" and "status" but is not compact JSON with message first. The warning dialog should still appear, showing the whole error body if the message can't be picked out.

In HomeFragment's error handling, when the error body contains both "message" and "status", the code slices out the message text. It starts 10 characters after the first "message" and ends 3 characters before the last "status". That only works for compact JSON with message before status, such as {"message":"Bad","status":400}. If status comes first, endIndex lands before startIndex and substring throws, so the user gets a crash instead of the warning dialog. Because "status" is present, endIndex is at most the body length minus 9. Because startIndex is at least 10, any negative endIndex fails the comparison too, so checking endIndex >= startIndex is enough to keep substring in range.

I am keeping the same slicing that ExamFragment uses rather than switching to real JSON parsing here. This keeps the two screens consistent. For bodies the slicing can't handle, falling back to the full error body still gives the user something readable. ExamFragment probably has the same weakness and deserves its own look. A test should check that {"message":"Bad","status":400} still shows "Bad", and that a body with status before message shows the full body without throwing.